In the team member list, recycled rows show stale state while scrolling. The charm level icon can stay visible for a member who has no level data. The divider can stay hidden on a middle row that was previously the last item. Every row should show only what its own data calls for, whatever row view it reuses.

In TeamMemberListAdapter's bind, when levelInfo is null, only mIvUserExperg gets its visibility set, and the same line runs twice. mIvUserCharming is left as the recycled view had it, so a row that once showed a charm icon keeps showing it. The second, duplicated experience-icon line looks like it was meant for the charm icon, so I turn it into the charm equivalent. When levelInfo is non-null, the existing per-URL checks still set each icon.

The divider has the same recycling problem. The last item hides R.id.diver, but nothing turns it back on, so the row view that gets reused keeps it hidden. I add an else branch that sets it VISIBLE. TeamWeeklyBillAdapter uses the same last-item pattern, so it gets the same fix. The last-item check uses mData.indexOf(item), which probably misjudges duplicate or equal items, but I'm leaving that alone. A test should bind a row with level data or as the last item, rebind it to a null-level or middle item, and assert that both icons are GONE and the divider is VISIBLE.